In the camera alarm settings screen and the camera debug screen, a private method named `isLiteOSModel` does not answer a yes/no question. It builds popups depending on the camera model. Its name reads like a boolean query and sits next to `CameraUtil.isLiteOSModel`, which misleads readers. Give it a name that describes what it does, with no change in behaviour.

In the alarm settings activity, the private void `isLiteOSModel()` returns nothing. It checks `CameraUtil.isLiteOSModel(mCamera)` and, for non-LiteOS cameras, calls `initMotionPopView` and `initCryPopView`. It is called in three places: after the all-info event arrives, when `cameraDetail` is already present, and in the 32528 response branch. The debug activity has a method of the same name that does the opposite branch. For LiteOS cameras it sets up the doorbell call popup and others, gated on protocol version. Both names shadow the utility predicate, so a call like `isLiteOSModel();` looks like a discarded boolean rather than initialisation.

I'm renaming both private methods to `initByCameraModel` and updating every call site in each file. That is three in the alarm activity and one in the debug activity. Because the methods are private, nothing outside these classes should be affected. I'll still grep for stray references. I'm not merging the two into a shared helper, because they build different popups under opposite conditions. This is a pure rename, so there's no new behaviour to test. It only needs to compile, and the popups should still appear exactly as before.